NotifyAdapter and StoreGirdViewAdapter are near-identical placeholder adapters. Each shows a fixed number of rows from a sample layout, and they differ only in that count and layout. I want the duplication gone so the store grid reuses the notify adapter's behaviour, with the visible output of both unchanged.

Today NotifyAdapter hardcodes a COUNT of 3 and inflates R.layout.adapter_notify through ViewHolder.get in getView. StoreGirdViewAdapter is a copy of it with 4 items and R.layout.store_adapter_store_griditem. Because the count and the layout resource are constants baked into each class, the only way to vary them has been to copy the whole adapter. I'll make both values instance fields and add a protected constructor that takes them. The existing public constructor keeps its signature and delegates with 3 and adapter_notify, so current callers see no difference.

The store adapter then becomes a subclass that passes 4 and its grid layout. I'm choosing a protected constructor over a public one because it exposes the parameters to subclasses without changing the public API. getItem and getItemId are inherited as they are. A test should check that getCount returns 3 and 4 for the two adapters, and that each inflates its own layout.